Every event class extends BaseEvent, and null checks and defensive copies go through a helper called ConfigCopier, even though most calls have nothing to do with configuration. These names mislead readers. Event classes should extend Event, and these calls should use Preconditions, so the intent is clear throughout the codebase.

In App, the nested PauseEvent, ReadyEvent, ResizeEvent and ResumeEvent all extend BaseEvent. The prescreen asset queue factory gets its queue listener from ConfigCopier.createListener(category). Across the codebase, ConfigCopier also serves checkNotNull and copy calls in event constructors and controllers. The name describes none of these uses well, and "BaseEvent" adds a prefix that says nothing. This is a pure rename. I am not changing behaviour, so createListener, copy and checkNotNull keep their signatures and only the owning class name changes. I am not adding an alias or a deprecated subclass, because that would leave two names in use for the same thing.

Every subclass, import and static call site has to move at the same time: ThreadEvent, MessageEvent, PopupController, MusicServiceProvider, QuadeRioApplication and the rest. Otherwise the build breaks. I still need to check for reflective or string references to the old names, such as event-bus registration by class name or any config, before I call the rename complete. The main thing to confirm is that everything compiles. The existing event-bus tests should pass unchanged, with events still delivered, copies still taken and null arguments still rejected.